When a page in the browser, or in a child window opened from it, shows a view fullscreen (a video, for example), pressing back does not leave fullscreen. In the main browser it navigates back or runs the exit action. In a child window it closes the panel. Back should first hide the fullscreen view and only act as it does now when nothing is fullscreen.

In the root screen's browser, the back handler on composer.onBack only checks navigator.canGoBack(). It goes back in the page, or else runs first. In the child browser, back is currently set inside ContentPanel to onDismiss, so it closes the panel. Neither path knows about a custom view shown through BrowserChromeClient. The fullscreen view therefore stays up, or is dismissed along with its window. I'll add a static helper on BrowserChromeClient that takes a WebNavigator. It finds the WebView's chrome client and, if that client is a BrowserChromeClient with a non-null customView, calls onHideCustomView() and returns true. Putting the helper there keeps the customView check beside the code that owns that field. It also lets both screens share the check, and covers a null webView or a different chrome client.

ContentPanel should stop setting onBack, because only the caller knows about the child navigator. ComposableBlock then sets its own onBack: exit fullscreen, or else close. The doc comments need updating to match. Tests should pin three things. Back while fullscreen removes the custom view without finishing the activity. In a child window, that back leaves the panel drawn. A second back then closes the panel.